The doc comments on the lazily cached Class fields in AccountClosingEJBHelper say which persistent class each field ends up holding, but several of those mappings do not match what the file actually does. A maintainer reading them could be misled about which example type reaches a cast. The comments should describe only mappings that are true.

Two of the doc comments among the static Class fields give mappings. The first says chargeGLClass holds ChargeGL and dlAccountClass holds DLAccount. The second lists a field-to-class mapping for customerAccountClass, tdAccountClass, transactionClass, CcOdTransferCaClass, cashTxnBatchLineClass, txnHistoryClass, cachedTLAccountClass and accountsNewClass. The whole point of these comments is to warn that reusing a field for another class hands the wrong example type to the cast, so every stated mapping has to be right. When I check the loadClassByName sites, only three hold up: ChequeLeaf into customerAccountClass, OWPayInSlip into tdAccountClass and TransferDetail into CcOdTransferCaClass. The other claims do not match how those fields are loaded in this file, or the field is probably not loaded here at all.

I'll cut the comments down to the mappings I can confirm rather than correct each bad entry. A guessed correction would just be another claim that can drift out of date. I'll keep the general note that the fields are shared and filled lazily, and keep the warning about reuse. This is a comment-only change, so no code changes and nothing needs a new test. The file just has to compile as before.